Over the type-4 DL/I transport, a client has no way to issue an INIT call that carries an init type such as STATUS GROUPA in its I/O area and then learn the status code IMS returned. Programs that rely on INIT to choose how unavailable-data conditions are reported cannot run remotely. INIT should be issuable against the I/O PCB named in an AIB, with the resulting status code handed back to the caller.

T4DLICall already wraps many DL/I calls on top of t4Agent_, each of which writes a request, flows it and reads the reply into an AIB. INIT is not one of them, even though its I/O area is only a short text token. I'll add a method that takes the AIB, the call type and the init type string. It encodes the string in Cp1047 so the server receives EBCDIC, and it wraps an UnsupportedEncodingException in a DrdaException so callers see the same exception type as every other call. The call runs through beginWriteChainOutsideUOW and flowOutsideUOW rather than inside a unit of work, because INIT changes session behaviour and is not a data update. The reply goes through readImsCall("INIT", aib), and the method returns the status code from aib.getDBPCB().

The call type is used only for the FINER entering trace. I'm keeping the trace style of the neighbouring methods. I assume writeImsCall frames the I/O area itself, so I pass the raw bytes without padding; that still needs checking. A test should pin down that the init type reaches the server as Cp1047 bytes under the "INIT" call name and that the status code from the reply is returned unchanged.